When the web service can't be reached, the kings, forts and both detail screens just dismiss the "Please Wait" dialog and show empty lists or blank fields. They give no hint that anything went wrong. Users can't tell a failed load from an empty result.

There is a second problem. If the user rotates or leaves a screen while it is still loading, that activity goes away, but its non-cancelable progress dialog is still showing and is only dismissed later, when the task finishes.

Each screen should say briefly when loading fails, and leaving or rotating a screen mid-load should not leave a dialog behind.

Today each of the four activities (King, Fort, KingDetails, FortsDetail) runs a Get_Details_Task. Its onPreExecute shows a non-cancelable ProgressDialog, and its onPostExecute dismisses that dialog and binds whatever was parsed. doInBackground wraps everything in a catch(Exception) with an empty body. A network failure is therefore swallowed, and onPostExecute binds empty lists or null fields as if the load had worked. pDialog is only dismissed in onPostExecute. If the activity is destroyed first, for example on rotation, the dialog outlives its activity's window until the task completes.

I'll keep the existing structure and not rework the tasks. Each task gets a failed flag, which the catch sets. After dismissing, onPostExecute shows a long Toast: "Could not load the kings", "Could not load the forts", or "Could not load the details" on both detail screens. Keeping it to a flag means the existing partial binding stays as it is. Each activity also gets an onDestroy that dismisses pDialog before super.onDestroy(). I'm not cancelling the task, because its onPostExecute still dismisses the old dialog when it finishes. Dismissing twice is harmless, and pDialog is set in onPreExecute, which execute() in onCreate triggers. Separately, in FortsDetail the image stream opened with openStream() is never closed. I'll hold it in a local and close it after decodeStream. If decodeStream throws, the stream still won't be closed, but that path was already leaky.

The tests need to pin two things down. First, the unreachable-service test, which points http.proxyPort at 1, should also load KingDetails with name1 "Akbar" and Id "1". The name should still show "Akbar", birthdate1 should be empty, and the latest toast should read "Could not load the details". I'll rename that test to cover details as well as lists.

Second, a rotation test. A ServerSocket on port 0 accepts the connection and never answers, so the Fort task stays in flight. I'll set Fort up, take the latest dialog, recreate the activity, and assert that the old dialog is no longer showing. After the socket closes, the new activity's task fails. The test should then wait, with Start.waitUntil at 20000, until the latest dialog is gone, so nothing leaks into later tests. The proxy port is restored in finally in both tests.